Several local variables in the audio player activity have vague or misleading names, which makes the code harder to read. Examples are generic names like `temp`, a dialog builder called `cab`, a variable named `path` that actually holds a playlist folder, and a background task parameter called `params2`. Readers have to trace each one to see what it holds. I want these locals renamed so each name says what the value is, like the share text, the now-playing text, the folder, or the dialog builder. Behaviour must stay exactly the same, since this is only about readability.

The activity reuses generic names in several unrelated places. In the share menu case, `temp` starts empty and takes the current service title. It is then wrapped with `R.string.listening_to`, gets the current item's link path appended, falls back to the app name, and finally goes into `Intent.EXTRA_TEXT`. In the NOW_PLAYING_TEXT_CHANGED broadcast branch, another `temp` holds the extra text, becomes `R.string.no_track` when empty, or is blanked while stopped, and is then passed to `setTrackTitle`. In `buildNowPlayingText`, `temp` is just the item's path. None of these names tell the reader what the string means, so I'll call them `shareText`, `nowPlayingText` and `path`.

The asset-loading block is worse. A local named `path` holds `playlist.folder`, right next to `fileName`, which is built from `item.path`. A reader could easily think `path` is the item path. The nearby comment already speaks of a "folder", so renaming the local to `folder` makes the code match the comment. In the track info dialog, `cab` reads like a contextual action bar, but it is an AlertDialog builder, so `builder` fits. The AsyncTask override's parameter `params2` becomes `params`. I expect the body of `doInBackground` doesn't use it, but I should confirm that before renaming so I don't break a reference further down in the method.

I'm doing only local renames and not pulling, for example, the share text logic into a helper. A rename keeps the risk close to zero and keeps the change easy to review. Restructuring would be a separate decision and should not be mixed into a readability pass.

The main thing to check is name collisions. In `buildNowPlayingText`, the new local `path` must not shadow anything the method already uses. It is only read in the null and length check, and the assignment still reads `item.path` directly, so nothing changes there. In the share case inside the menu switch, `shareText` must not clash with another local declared in the same switch scope. Java switch cases share one block, so I need to scan the other cases. In the broadcast receiver, `nowPlayingText` must not collide with a field or another local of the same name. For `folder`, the surrounding try block is where a clash could occur, and `assetName` and `fileName` stay unchanged. I also have to update every use inside each scope: the ternary that appends `currentItem.path`, the `getString` fallback with `AppConfig.getAppName`, and the final `putExtra` for the share text. For the builder, the positive button, the cancel listener and `create()` all need the new name.

Nothing outside this file should depend on these names. They are locals plus one parameter of an overridden method, and parameter names are not part of the override signature. No other files need to change.

For testing, the existing behaviour is the spec. The share intent text should stay the same in each case: with a titled track, with a link, with a missing title or one equal to `no_track`, with no service track but a playlist, and with the app-name fallback. Asset names built from a folder and a file should still give "audio/a.mp3", and an empty or null folder should leave the name unchanged. The now-playing broadcast should still show `no_track` for empty text and blank the title while stopped. The track info dialog should still clear `showingTrackInfo` on OK and on cancel. A clean compile plus those checks confirm the renames changed nothing.